When food is ticked in the recently-eaten list and saved, the diary entry does not carry the serving that was actually eaten. That serving matters because offline entries are uploaded later by the sync worker. The portion the user ate last time must be logged, so the server's diary shows the right serving.

In the recently-eaten item row, getEntryId() returns recipeJournalEntryUserStat.recipeID. The row's entry id is probably what the checked-item path uses as the portion to log, but that is an inference worth confirming in SaveCheckedStatesToDiaryTask. If so, a ticked row logs the recipe id where a portion id belongs. The fix is to return recipePortionID from the stat instead. The recipe itself still comes through getDomainType(), so the recipe id is not lost. I change the meaning of the entry id rather than adding a new accessor, because the row contract already has a slot for it. I still need to check other users of getEntryId for this row type.

The same test also covers offline saving. SaveCheckedStatesToDiaryTask has to catch a failing BulkUpdateBackgroundOperation and log it, so the entries stay pending. The test turns off the backend, ticks Banana and Apple, and presses Done. The screen should close, the diary should show the entries, and the date should be pending. After the server restarts and the app goes to the background, the pending dates should clear. The server day should then hold recipe/portion pairs 1/11 and 2/21, twice each, checking the portion ids precisely.